The balance on NavigationActivity is formatted through `n.c.a.a_2.a`, an opaque helper nobody can read or search for. Other price and balance displays are moving to one clearly named shared formatter. This screen should use it too, so "￥" amounts look the same everywhere and the code stays readable.

Right now `applyUserInfo` in NavigationActivity takes `paramMap.get("balance")`, casts it to `Double`, unboxes it and passes it to `n.c.a.a_2.a`. The result goes after a "￥" prefix in `balanceText`. The name says nothing about what it does. It is also a different package from the `m.c.b.a_2.a` used by the navigation view, the order cards and the discount items. Those callers now go through `lib.common.text.StringUtil.formatAmount`, and NotificationSession swaps its `n.c.a.a_2` import for the same class. So this screen should call that method too, and the two navigation screens then show the balance the same way.

I'll use the fully qualified name inline, as NavigationView does, and leave the imports alone for this one call. Everything else stays as is: the Double cast, the "￥" prefix and the discount text. The old `n.c.a.a_2` and `m.c.b.a_2` helpers probably need a look to make sure their amount output matches `formatAmount`, especially for whole numbers and rounding. A test should check that `formatAmount` gives the same text for a whole balance, a fractional one and zero.